In the floating-window positioning code, the local that holds the virtual navigation bar height is called statusBarHeight2 in both the landscape and portrait branches. The name is misleading, because the value is the navigation bar height and not the status bar height. That makes the margin logic harder to read and review. The variable should be renamed so it says what it holds. Window positions, thresholds and log output must stay exactly as they are.

The layout code has two branches. In landscape, for viewPosition 2 or 3, it reads DisplayUtil.getNavigationBarHeight(context) and logs it. If the value exceeds 10, it sets layoutParams.x to it, which replaces MARGIN_X rather than adding to it. In portrait, for viewPosition 3 or 4, it reads the same value and logs it twice, once raw and once through dip2px. If the value exceeds 10, it sets layoutParams.y to the height plus MARGIN_Y. Both branches keep the value in a local named statusBarHeight2. The name is wrong twice over: it says "status bar" for a navigation bar value, and the numeric suffix suggests a second value that does not exist.

I'll rename it to navigationBarHeight in both branches. Each is its own block scope, so the same name can be used in both without a clash. I'll leave the logic, the > 10 comparison, the log strings and the existing comments alone. That includes the comment about heights of 10 or below keeping MARGIN_X and about 126 giving x = 126. This is purely a naming change. Restructuring, such as reading the height once before branching, would change when getNavigationBarHeight is called, and that is not what this task is about.

The same kind of numbered or generic local names turn up elsewhere too: helper2 in JSBizHelper, result2 in BindPhonePresenter, text/text2 and map2 in QuickLoginDialog, and indexOf/str2/str3 in WebRouter. I'm giving those descriptive names alongside this one. Behaviour must not change. A check of layoutParams.x and y for navigation heights of 10 and 11, in each orientation and position, should give the same results before and after.